The screen probe that drives the operator GUIs in the end-to-end tests has no way to tell two buttons with the same label apart. It also cannot send a keyboard shortcut. The sale tests need to key item codes and a quantity on the keypad and finish with that keypad's Enter key, but another button labelled "Enter" may be picked up instead. They also need to check that Alt+F12 captures the window. The probe should be able to restrict a press to a keypad's key, and it should be able to type Alt plus a named key into the shown frame. For each, it should report what it did so the tests can wait on the output.

Today `press` walks every component and clicks the first `AbstractButton` whose text equals the argument. It tries shown buttons on a first pass and unshown ones on a second. On a sales screen with a keypad, the label "Enter" is ambiguous: the keypad's Enter sends the keyed digits, but another button carrying that text can be matched first. Nothing in the probe lets a test say which one it means. The tests want to sign on, key digits and quantities, and have an unknown item refused, all by touch keys. So they need the keypad's Enter for certain.

I'll extend the command itself rather than add a separate verb. "press keypad TEXT" strips the prefix and adds one more condition to the existing match: `SwingUtilities.getAncestorOfClass(KeyPad.class, c)` must be non-null. The shown-first ordering, the queued click and the "no button" fallback all stay as they are. I considered matching by position or by some index among same-labelled buttons, but that would be brittle across the SA, ACE and GSA layouts. The ancestor check states the intent directly. It means importing `com.ibm.sureview.guiComponent.KeyPad` into the probe. The printed line should echo the whole command, giving "pressed keypad Enter enabled=...", so a test can tell which form ran. A plain press prints exactly as before because the command is then just the text. One edge: "press keypad" followed by a tab title still falls through to the tab branch, which doesn't apply the keypad condition. That is harmless because no tab is meant there.

For Alt+F12, a synthetic `doClick` isn't enough. The capture is bound to a keystroke, so the key events have to come through the real input path, and a `Robot` is the natural tool since the probe already uses one for shots. The frame needs focus first. On the EDT I pick the first showing `java.awt.Frame`, call `toFront` and `requestFocus`, and then poll `isFocused` off the EDT up to 100 times at 100 ms. I use a bounded wait rather than blocking forever, and I report "focused=" in the output line so a test failure reveals whether focus was the problem rather than the binding. The key name is resolved reflectively as `KeyEvent.VK_` plus the argument. That keeps the command generic ("alt F12") without a lookup table of my own, and an unknown name throws a `NoSuchFieldException`. The sequence presses Alt, presses and releases the key, and then releases Alt.

An edge case is that no frame is showing. Then `frame[0]` stays null and the poll would throw. The tests only call `alt` after the sales screen is up, so I accept that for now. Dialogs aren't frames, so a modal left open would not be the target, which is what I want for a window capture of the main screen.

The class comment has to describe both new forms: the keypad restriction on press, and "alt KEY" with its "typed alt KEY focused=..." reply. The command loop also needs an "alt " branch.

On the test side, MainTest gets a helper that presses a key, its digits, and then "press keypad Enter". That helper replaces the raw sequence in signOn. MainTest also gets a `startGUI` variant taking a working directory, probably so the capture file from Alt+F12 can be found afterwards. The ACE and GSA tests now expect the larger totals and tender by credit. The tests should pin down that a keypad press prints the prefixed line, that Alt+F12 reports focused=true, and that a capture appears in the working directory.